RecipeAwardEncourageDialog still refers to resources through per-type classes such as R$layout and R$drawable, and calls the click helper ClickUtils. The rest of the app is moving to the normal generated R class and the renamed click invoker. This dialog should follow the same conventions so it keeps compiling alongside them and reads like ordinary Android code. Its behaviour must not change.

Right now the dialog imports R$drawable and R$layout separately. getLayoutId returns R$layout.t1, the image placeholder in onViewCreated is R$drawable.h1, and the root view's click listener calls ClickUtils.onClick(v). Sibling classes such as SignInDialog and ChatImageBaseView are being switched to the single com.ralrelio.xiaodupi.R import and to ClickInvoker. If this file keeps the old names, it probably breaks once those helpers are renamed. I'll import R once, use R.layout.t1 and R.drawable.h1, and call ClickInvoker.onClick(v). The resource names stay the same, so the layout and placeholder are unchanged.

I'm only renaming; nothing is being restructured. ClickInvoker.onClick returns a boolean, and callers like SignInDialog use that result to drop a click. Here it's called and the result is ignored, as before, and I'll leave it that way. The comment about imageUrl, closeText and tipsContent having to be set before the view is created still holds, because onViewCreated is where they are read. Other files need the same renaming, so I should search the project for any remaining R$ or ClickUtils references. The test is a build, plus a check that the dialog inflates t1, shows the h1 placeholder, and still passes the root view click to ClickInvoker.